Pages shown through the rotating layout turn the wrong way. Saved pages are turned counter-clockwise by the stored angle, but the on-screen preview turns them clockwise. At 90 and 270 degrees, what the user sees then differs from what gets saved.

RotateLayout lays out its single child centred and sets the pivot to the child's centre. It then assigns view.rotation = angle. Android's View.rotation is clockwise for positive values. The save path, however, turns the page by -angle, which is counter-clockwise. At 0 and 180 the two directions agree. At 90 and 270 they diverge, so the preview shows the page upside-down relative to the saved output. The fix is to negate the value handed to view.rotation and leave angle itself alone. Negating the stored angle, or reinterpreting it everywhere, would probably ripple into the save code and whatever persists the value.

The width/height swap during measurement depends only on whether the angle is 90 or 270, so it stays correct either way. I'll update the class doc to state the counter-clockwise convention and tie it to the saves. A test should check that at angle 90 the child's rotation is -90, and that at 0 it is unchanged.